On the profile screen, several actions fail silently. If logging out, deleting the account or exporting data runs into an error, the user gets no feedback. For export, the loading spinner can stay visible forever. The user-details load has an error branch that explicitly ignores failures, so a failed load leaves the spinner up with nothing explaining why. Each of these failures should stop any loading indicator and show the app's standard error message. Users should know something went wrong and be able to retry, not stare at a frozen or unchanged screen.

Right now ProfileActivity subscribes to viewModel.logout(), viewModel.deleteAccount() and viewModel.getExportDataCompletable(this) with a single success lambda. Logout and delete-account restart the task on LoginActivity with the clear-task flags. Export toggles the loading view on ExportStatus.Loading and ExportStatus.Success. None of these three has an onError consumer. With RxJava, an error reaching a subscriber that has no error handler probably goes to the global error handler, which may crash the app rather than fail quietly. Either way the user gets nothing useful. The user-details subscription does have an error lambda, but it only carries a comment that errors are ignored. So the spinner that the success path hides stays on screen.

The fix is to use the two-argument subscribe on each of the three streams and fill in the user-details error branch. In every error path I call the existing Alerts.showErrorBanner(this@ProfileActivity) helper, which needs its import. I prefer this to swallowing the error with onErrorComplete or a fallback inside the view model. The activity is the place that owns the loading view and can show UI, and the banner helper looks like the app's common way to show errors. Adding operators like doOnError before a single-lambda subscribe would not help, because an error would still reach a subscriber with no handler.

For export and user details, the error path also has to set loading to GONE. Otherwise the spinner that Loading turned on, or that the screen started with, stays up. Logout and delete-account never show the spinner in this code, so there I only show the banner. The navigation happens only on success, which is right, because a failed logout should not drop the user on the login screen. Disposal stays as it is: the destroy-scoped disposer for the two dialog actions, and the pause-scoped one for the user and export streams. One small detail is that the export when only matches Loading and Success. Other statuses still leave the spinner unchanged on purpose, as the existing comment says. Only real stream errors now clear it.

A test should emit an error from each of the four view-model streams and check three things. The error banner is shown. The loading view ends up GONE for the user and export flows. No LoginActivity intent is started for a failed logout or delete-account. A success case for each should confirm the current behaviour stays the same.